The subscription fields in our base activities have numbered names, such as subscription5 in BaseSubscriptionActivity and subscription4 in BaseFluxActivity. These numbers say nothing about what each field holds, so the code is hard to follow. The fields should have descriptive names, with no change in behavior.

In BaseSubscriptionActivity, addSubscription takes a non-null Subscription, stores it in the protected field subscription5, requests Long.MAX_VALUE on it, and adds it to the subscriptions list. The Javadoc already describes the field as "the last one added", so I'm renaming it lastSubscription and changing the comment to match. The field is protected, so subclasses probably read it. Before the rename I need to search the project for every use of subscription5 and update each one, or the build will break.

BaseFluxActivity has the same problem with subscription4. That field holds the Disposable that subscribeToStore gets from observing the store's observable. I'm renaming it storeDisposable. The null guard in subscribeToStore stays, and so does the cleanup on stop, which calls DisposableManager.remove and then clears the field. This is a rename only, so no new test is needed. The existing tests should still pass, and the build should compile with no references left to either old name.